The comment above the thumbnail compression loop in WeChatPlugin describes when the loop stops in a way that is easy to misread. It should state plainly that quality steps down by 10 until the thumbnail fits within 32768 bytes or quality reaches 0.

The loop starts from a thumbnail encoded at quality 100. While thumbData is non-null, longer than 1024 * 32 bytes, and oldQuality is above 0, it lowers oldQuality by 10 and re-encodes the bitmap. So there are three stop conditions: thumbData is null, the size fits, or quality hits 0. The current comment says "at most 32768 bytes, or down to 0 at most". The second "at most" is clumsy, and it reads as though it might still refer to the byte count instead of the quality. I am rewording the comment so the two exits read as parallel: size at most 32768 bytes, or quality reaches 0.

This is a comment-only change. The loop condition, the step of 10, and the 32 KB limit all stay as they are, so behaviour does not change and there is nothing new for a test to pin down. One point is worth keeping accurate in the comment: when quality reaches 0, the thumbnail can still be larger than 32 KB. The new wording does not claim otherwise.